When an order contains several parts with the same need name but different part numbers, the first part's name gets its part number appended once for every differing later part, e.g. "Name-123-123". It should be appended only once, so part names display correctly.

For each part at index m, the outer loop in OrderBuilder compares it against every later part n. When both parts have the same need name but different part numbers, it appends "-" plus the part number to each quality in firstQuality and in nthQuality. The inner loop runs over all later parts, so if two or more of them differ from the first part this way, firstQuality is suffixed once per match and its names grow repeated suffixes. The nth parts are touched once each within this pass, so the duplication for the first part is the clear defect.

I'll add a local boolean, reset for each m, that records whether the first part's qualities already have the suffix, and skip the append after the first time. I could instead check whether the name already ends with "-" plus the part number, but a flag is cheaper and stays correct even if a name legitimately ends that way. The nthQuality append stays as it is. Because the comparison uses the saved firstOriginalPartName and firstOriginalPartNum rather than the mutated names, it is unaffected. Since a part is compared again at its own outer index, whether later parts can still pick up a second suffix then needs a look.

A test should build three parts with the same need name and three distinct part numbers, and assert the first part's name ends with exactly one "-" plus its part number.